The guide questionnaires have no end-to-end coverage, and the v3 flow loses an answer. On the practice-time page, the chosen time is passed on under the wrong name, so the plan made at the end probably never learns how long the user wants to practise. The guide option bean can also be left without an image when an option has no icon, ID or resource. I want both questionnaires, the older one and v3, checked from first page to last. Each should open the right next screen, and the plan should carry the goal, level, gender, time, types and focus part the user picked.

Right now DanceTimeFragment stores the picked id in its arguments Bundle as "frequency" before it navigates on. The plan answers I expect to hold the practice time are keyed "duration", so the time choice is probably dropped and the plan falls back to some default. The fix is to store it under "duration". GuideSelectBean's init only assigns img when one of icon, ID or resImg is non-null. Otherwise img keeps whatever it had, and that may be nothing. Giving it a final fallback of 0 means every option has a value that the list can bind.

To check this properly I want real walks through both nav-host flows, GuideSelectActivity and GuideSelect2Activity, not unit checks on single fragments. The bug sits in how answers travel forward through the arguments, and only a full walk reaches the last screen. Scripting each page by hand would be brittle, because the flows differ in page count and order. So I'll write one walker. It reads the current page from the nav host's childFragmentManager via primaryNavigationFragment. On first seeing a page, it applies a per-page answer looked up by simple class name, or else taps the first row of the page's recyclerView. On the next pass it taps whichever of btnGo or include3Btn is shown, enabled and has a listener. It stops as soon as the activity has started another screen, and it gives up after 200 steps so a stuck page can't loop forever.

The existing tap helper clears the per-view click-time tag, but that isn't enough for a walk. FastUtil keeps its own lastClickTime, so quick taps on different pages get swallowed. Since the helper is meant to model a person's pause, it should also reset that field to 0 through reflection. Tests have no other way to rewind it.

Some pages need specific answers. For the older flow, TargetFragment and DanceLevelFragment take row 1, and SexFragment taps sex_nv. DanceTypeFragment in v3 is multi-select: I pick rows 1 and 2 and tap its include3Btn myself. DanceTimeFragment takes row 2. Guide2PartFragment has no list at all. Its body tags are placed when the view draws, so I draw tagView into a bitmap first. Then I send a down/up touch at the spot where the view puts the 腰腹 tag: 71 dp in from the right edge, with y scaled from the view's height the same way the view does it. If that placement math changes, this part of the test will need updating. That's acceptable, because it is the only way to exercise the real tap.

The older flow should end on GuideAllPlanActivity. The CustomPlanDetailBean in planDetail2Key should have goal 2, level 1 and gender 2. Height, weight and age should all be positive, since those pages keep their defaults. The v3 flow should end on GuideRHActivity. The newest plan in Store should have answers duration "3", type "2,3" and focus_position "腰腹". As a check that the types really shape the plan, the first two days' courses should have dance types exactly {2, 3}.

The new tests need imports for Bitmap, Canvas, MotionEvent, FragmentActivity, Catalog, CustomPlanDetailBean and FastUtil. Other tests may still need a look, in case they relied on the old "frequency" key.